The click listener callbacks on the BaseQuickAdapter lists use inconsistent first-parameter names: `adapter`, and `adapterd` in one dialog. Some of these shadow a surrounding adapter field. The first parameter should have one consistent, non-shadowing name across these callbacks. This makes the handlers easier to read and less error-prone.

In GWCActivity, `adapter_pl` gets an anonymous OnItemClickListener and an OnItemChildClickListener. Both name their first parameter `adapter`. The child-click handler switches on `view.getId()` with no cases yet, and the item-click body is empty. Nearby code uses the same callbacks with different names, such as `adapterd` in ChoiceTimeDialog. ChoiceTimeDialog also has a field called `adapter`, so a parameter named `adapter` there would shadow it. That makes it easy to act on the wrong object once these empty handlers get real logic. I will rename the parameter to `baseQuickAdapter` in both GWCActivity callbacks, in DLSActivity's item-click listener, and in ChoiceTimeDialog. This matches the type name and avoids confusion with the class's own adapters.

This is a pure rename of a parameter that no one refers to, so behaviour stays the same. The signatures still match the interface, because Java overriding ignores parameter names. I could instead rename the adapter fields, but that would touch far more code. There is nothing worth testing beyond a compile. I should grep for any other listeners that still use `adapter` or typo'd names so the convention stays uniform.